The character create form's tag flow (issue 27) has no automated coverage. A user taps "+ 添加" in the tag area, picks a tag such as "悬疑" in the tag sheet, and confirms it. That tag should then appear on the form. Nothing currently checks this, so the flow could break without anyone noticing. We want a test that protects it, plus a screenshot of the sheet for review.

CharacterCreateTest already covers issue 9. It opens the create page, goes through the image page and confirm dialogs, and checks that an incomplete form is refused with the toast "请填写设定形象、性别、身份、更多设定、可见范围". None of that touches the tag container. I'll add one Robolectric test to this class that drives the tag sheet end to end with the existing helpers: openCreatePage, findText, waitFor and screen. I'll also extend the class doc comment to mention issue 27. I'm not adding a separate test class because the create page setup already lives here.

The sheet is a DialogFragment that probably loads its tags asynchronously. Grabbing it right after the click could give me a null fragment, a null view, or a view with no tags yet. So I'll look it up by its "CreateCharacterTagDialog" tag and wait until the fragment, its view and the "悬疑" entry all exist. I'll keep the fragment in a one-element array so the lambda can assign it. After picking the tag I'll screenshot the dialog window's decor view as "character_tag_sheet". Then I'll tap vc_dialog_character_tag_title_custom, which I take to be the confirm control in the title bar; I still need to check that ID against the layout. The test should pin down that the picked tag text eventually shows up inside tag_container. I'll wait for it rather than assert immediately, because the update may be posted after the dialog closes.